When the run button in the launch-process frame is clicked, the background launch thread touches Swing components directly. It sets the progress alert, reads the selection and date, and shows the dialogs from off the event thread. That risks repaint glitches and races. All UI work should happen on the event dispatch thread, and only the launch itself should stay off it.

Right now the run button's listener disables the button and starts a new Thread. Inside that thread it calls alertLabel.warning with the in-progress text and icon, then launchProcessInstancePanel.commit(), then alertLabel.clear(). Only the finally block goes through SwingUtilities.invokeLater. So the warning and the clear both update a Swing component from the launch thread. Inside commit the panel also reads selectionHandler, dateCombo and JOptionPane off the event thread.

I don't want to move the whole commit onto the event thread, because the launch (functor.run) would then freeze the UI. Instead, the listener already runs on the event thread, so I show the warning there before starting the thread, and I wrap the clear in invokeLater. The panel's commit needs matching work. It reads the selection and date through FutureTasks run with invokeAndWait, shows the missing-date and missing-process messages with invokeAndWait so it still returns false after the user sees them, and sends ExceptionDialog to invokeLater. A test should run commit on a non-event thread with a repaint manager that records Swing work done off the event thread, and assert that the missing-date dialog appears and nothing was recorded.